The photo base activity still carries dead code. Its constructor builds a permission array for storage and camera that is never stored or requested, which suggests that permissions are handled when they are not. In the multipart file helper, the RequestBody is held in a variable called mediaType. The class should read honestly, and upload behaviour must not change.

Right now the constructor of AbsTakePhotoActivity does nothing except build a local String array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and then drop it. The only reason the Manifest import exists is that array. A reader could easily assume the class requests these permissions. I'm deleting the constructor and the import rather than making it request the permissions, because adding a permission flow would change behaviour, and the task is only to clean up. Whether those permissions get requested somewhere else still needs a look. That is a separate question and not part of this cleanup.

In buildFilePart, the variable named mediaType actually holds a RequestBody. I'm renaming it to requestBody and returning the createFormData result directly. The key, the filename and the "image/jpg" content type all stay exactly as they are, and the comment noting the fixed label stays too. No test is really needed beyond checking that the project compiles. If anything is pinned down, it should be that buildFilePart still produces a part with the given key and file name.